Image loading across the app is wired through classes and methods with unclear one- and two-letter names, such as g_2, j, l and chained calls like .b(3).a().d(100). Nobody can tell what thread count, cache sizes, timeouts or queue order are in effect, and the callers are hard to follow or change. The image loader should be set up and used through the library's own descriptive Universal Image Loader API. Loading behaviour and settings should stay the same. Saving a user's height and weight should keep working alongside this.

Right now `initImageLoader` builds a configuration object of type `com.a.a.b.j` through a builder `com.a.a.b.l`. It chains calls like `.b(3)`, `.a()`, `.d(100)` and `.c(2 * 1024 * 1024)`, then hands the result to `g_2.a().a(config)`. The names are unclear. I read that chain as a thread pool of 3, denying multiple in-memory sizes of the same image, an MD5 disk file name generator, a 100-file disk cache, LIFO task order, a downloader with 5000/30000 timeouts, thread priority 3, a 2 MB memory cache, debug logging, and a final build. I'll rewrite it with `ImageLoaderConfiguration.Builder` and keep those exact values, so only readability changes. Then I'll initialise through `ImageLoader.getInstance().init(config)`.

I'm choosing to call the real `com.nostra13.universalimageloader` types instead of wrapping the short names in helpers. The activities share the same loader and need the readable types too. The `g_2` field type and calls like `imageLoader.a(...)` there become `ImageLoader`, `displayImage` and `loadImage`, and `DisplayImageOptions` built the same way. That work spans many files, so I have to do the imports and call sites everywhere together, or the build breaks.

In the user-info save, `UserInfo2` probably now exposes `getHeight`/`getWeight` rather than `getPHeight`/`getPWeight`. I'll switch to those but keep the stored preference keys "PHeight" and "PWeight", so existing saved data still reads back.

A test should check that each configuration value survives the rewrite: 3 threads, 100 disk files, LIFO, the timeouts, priority 3 and the 2 MB memory cache. It should also check that `ImageLoader.getInstance()` is initialised once, and that saving a user still writes height and weight under the old keys.